When a picture upload fails, for example because the network is poor, the loading dialog stays open and nothing tells the user. The completion message never fires, so the screen appears to hang. A failed upload should close the loading dialog and show a short "network is weak, try again later" message. This should behave the same way across all of the upload screens.

In `PictureUploadCompletion.complete`, an upload counts as a success only when `DensityUtil.getError(info.toString())` equals "null". On success it marks the picture as uploaded and checks whether every picture is done. On any other result it does nothing. The failed picture is not counted, so the final message is never sent and the loading dialog stays on screen. There is a second problem: the handler calls `response.toString()` before that check. A failed upload probably arrives with no response body, and that call would throw a NullPointerException before any failure path runs. I'll log `String.valueOf(response)` so a null body is logged instead of crashing.

For the failure case I'll add an else branch that calls `activity.dismissLoading()` and shows a short Toast. That matches how two of the sibling completion handlers are being changed. I won't try to retry or to count the failure toward the total, because counting it would wrongly report success. A test should check two things. First, when the error is non-"null" or the response is null, the dialog closes and the toast appears. Second, a successful upload still sends the final message.